The action handlers label the backend calls they make with opaque codes such as "E59", "E60", "E61", "E62", "E57" and "E58" in their comments. Those codes refer to an endpoint list that readers don't have, so the comments explain nothing to someone opening the file. I want every such code replaced. Where the endpoint itself matters, the comment should name it in plain terms, for example "PUT scanAndRepairAtBoot". Where the comment already says what happens, the code can simply go. This matters so the handlers can be read and reviewed without looking things up elsewhere, and it should be done consistently across the handler files.

The check-disk handler, handleCheckDiskAction, tags its branches with numbers. Scanning and repairing a volume carry E59 and E60. Scheduling a repair at boot carries E62, alongside a note that the client calls it setPlanSetting. The ShowVolumesAction refresh marks the scheduled-at-boot lookup as E61. The KDoc on loadStorageDevices mentions E57 and E58. None of these numbers are defined anywhere a reader would find them, so they only add noise.

I'll handle them case by case instead of deleting the codes wholesale. In the scan and repair comments the code is just a prefix, and the sentence that follows already says "one cancelable job per volume", so I'll drop the prefix and capitalise what remains. For E62 and E61 the endpoint is the useful part. The client method name, setPlanSetting, doesn't hint at what it does, so I'll spell out "PUT scanAndRepairAtBoot" and "GET scanAndRepairAtBoot" and keep the existing remark about the client's naming. The loadStorageDevices doc reads fine once the parenthesised codes are removed. The settings and restore handlers need the same pass. The settings comments name setAutostart and a login call, so those should get explicit paths like "PUT /settings/automaticPausing" and "PUT /settings/elnevexLogin". The restore comments already describe their behaviour, so the code can just be dropped there.

This is a comment-only change. Every action branch, every backupClient call and every setScanState transition stays exactly as it is, so there is nothing new to test. What I need to confirm is that the code still compiles and the existing tests still pass, and that no E-number is left anywhere in the handler files. A search for the pattern will settle that last point, including in the files I'm not editing directly.